The login service interface and its sibling API interfaces declare every endpoint as returning a type imported as `io.reactivex.w`. Nobody can tell from that name what the calls return, and the matching model code builds streams through an equally unclear `w.U0`. These declarations should use RxJava's standard `Observable` by its real name, so the network layer reads clearly and works with ordinary RxJava and Retrofit tooling. The endpoints themselves must not change: the same paths, form fields and `HttpResult` payload types for modifying the phone number, SMS codes, login, token login and push registration.

Right now `LoginService` imports `io.reactivex.w` and declares `modifyPhone`, `sendSmsCode`, `login`, `sendModifyPhoneSmsCode`, `insertPushRegistrationId` and `loginWithToken` as returning `w<HttpResult<...>>`. `LoginModel` calls `w.U0` with an emitter lambda, and `ContractApi`, `VideoApi` and `CreditApi` follow the same pattern. The single-letter type is unclear. Its use as a Retrofit return type and as a factory that takes an emitter lambda matches RxJava 2's `Observable` and `Observable.create`, so I'm treating the two as the same.

I'll swap the import for `io.reactivex.Observable` and rename the return types in place. I'm not adding a type alias or a wrapper interface; that would only give the unclear name a second layer. The generic arguments stay exactly as they are, including the raw `HttpResult` on some endpoints such as `saveWorkerProcess` and `userWatch`. Every annotation stays too: `@FormUrlEncoded`, `@POST` paths, `@Field` names, and `@GET`, `@Multipart` and `@FieldMap` where the sibling interfaces use them. I'm not changing wire behaviour, only the declared type. In `loginWithToken` the `@POST` and `@FormUrlEncoded` annotations sit in the opposite order from the others, which is harmless.

This has to happen everywhere at once, because callers and models consume these return types. `LoginModel` moves to `Observable.create` in the same pass. Other interfaces and any presenters or subscribers that still mention `w` probably need the same treatment, so I'll search the project for remaining `io.reactivex.w` imports. The Retrofit instance must have an RxJava 2 call adapter registered; I still need to confirm that. A useful test builds each service against a mock server. It should check that the methods return an `Observable`, that `login` posts the `phone` and `identifyCode` fields to `/hgzj-app/login`, and that a `HttpResult<LoginBean>` response is parsed and emitted.